The detail screen's background download code is hard to read. The main-thread handler is named `handle`, which reads like a verb rather than an object. A `URL` variable, `url1`, is declared outside the try block only to be used once. The web client is named through its enclosing class for no reason. I want this tidied so it reads cleanly, with no change in what the screen does.

The activity makes a single-thread executor and a main-looper `Handler` called `handle`. Inside the worker it declares `URL url1` before the try, assigns it from `url`, and opens a `BufferedReader` over `url1.openStream()`. It reads lines into a `StringBuilder`, then posts `loadDataWithBaseURL` back through `handle`. Later it sets the client with `new ShivaVadivamDetail.WebClient(progressBar)`, even though the code is already inside that class. None of this is wrong. It is just noisy. I'll rename the handler to `handler` and build the URL inline inside the reader constructor. That is fine because `url1` is never used again. I'll also drop the redundant outer-class qualifier.

Behaviour has to stay exactly the same. `new URL(url)` still throws inside the same try, so a malformed URL is handled as it is now. Any text read before a failure is still posted. The executor is still shut down right after the task is submitted. I'll do the same kind of cleanup in `ShivaVadivam`, passing the `LinearLayoutManager` straight to `setLayoutManager`. Since nothing here changes behaviour, the only thing to check is that the page still loads and the progress bar still behaves as before. No new test is needed.